The view binding classes for the app's activities, including the photo preview screen, do not build. They refer to resource IDs and layouts through `R$id` and `R$layout`, and the Java compiler does not resolve those names from source. The fix should let these classes compile against the app's generated `R` class and keep the same views and layouts. Then the activities that use them, such as photo preview, main, debug and login, can build and run.

`ActivityPhotoPreviewBinding` imports `cn.weltetro.app.R$id` and `cn.weltetro.app.R$layout`. It reads `iv_back`, `tv_count`, `tv_task_name` and `viewPager` from the first. `inflate` reads `activity_photo_preview` from the second. The dollar form is how nested classes are named in the class file, but in Java source the generated classes are the nested `R.id` and `R.layout`. So `R$id` probably resolves to nothing and the file fails to compile. It is unclear why the dollar form was used. The problem is the same across the binding classes: `ActivityMainBinding`, `ActivityDebugBinding`, `ActivityPersonalBinding`, `ActivityGtMessageBinding` and the rest all use one or both of these imports.

I'll import `cn.weltetro.app.R` once and write `R.id.x` and `R.layout.x` at each use. I could import `R.id` and `R.layout` as separate nested-class imports. That would also compile, but it leaves bare `id.` and `layout.` references, which read badly and can clash with local names. The qualified `R.` form is the usual convention.

Nothing else changes. The resource names stay the same, as do the nested null checks, the order in which missing views are reported, and `inflate`'s attach-through-`addView` path. I still need to search the whole project for any remaining `R$` references, including bindings I haven't opened yet. The real test is that the module compiles. Beyond that, a check should confirm two things: `bind` on a layout missing several views reports the first one it checks, here `iv_back`, and `inflate` returns a non-null `ViewPager` and text views.